Image URLs in the app are handed to Glide exactly as written or as received. These include the banners on the broken-screen page, the withdrawal captcha and the splash image. They ignore the app's server configuration, so a different backend cannot serve them. Every remote image should follow the configured server the way other requests do.

In the broken-screen activity, both banners are built from a hard-coded host plus a file name. The string goes straight into GlideApp's load with no chance to redirect it. The same holds elsewhere. The withdrawal dialog loads a literal captcha URL with a timestamp, both at first and on tap-to-refresh. The splash screen loads either the cached START_IMAGE preference or the image field from the fetched bean. I want a single choke point, AppConfig.serverUrl, that every image URL passes through right before Glide.

I prefer this over swapping the host constant in each file. It keeps the rewrite rule in one place, and it also covers URLs that come from the server or from preferences rather than from literals. One edge case is an empty START_IMAGE. serverUrl should probably pass empty or unmatched strings through unchanged. Other Glide call sites still need a look. A test should check that serverUrl rewrites the configured host, keeps the path and query untouched (the captcha timestamp), and leaves other input alone.